Finding where a stop sits along a route fails for sequences loaded from JSON: their node id comes back as unset, so looking up a known stop reports it as absent. Lookups by system, layer and node id should find JSON-loaded stops just as they find built ones.

Today `NodeSequence.getSLNd()` always builds its `SystemLayerNodeId` from `sequenceSystemId`, `sequenceLayerId` and `sequenceNodeId`. A sequence parsed from JSON carries its stop's id in its own `id` field, and `sequenceNodeId` is set only when a sequence is built in code or unparcelled. For parsed stops the node part is therefore the unset value, -1, and anything that matches stops by `SystemLayerNodeId` can never match them. `RouteUtils.indexOfNode` probably relies on `getSLNd()`, but I still need to check that. The narrowest fix is in `getSLNd()` itself: use `sequenceNodeId` when it is not -1, and fall back to `id` otherwise. That covers every caller, and I don't have to touch the JSON mapping or the parcel path.

I'll extend the existing parsing test in `TransitModelTest` that already checks the arc. It should assert that `indexOfNode` for system 1, layer 11, node 102 returns 3, because each stop contributes its own position plus its arc, so the second stop starts at point 3. It should also assert that an unknown node such as 999 returns -1.